Races have weapon slots, energy and heat on every car, but nothing uses them. Cars cannot fire, take damage, overheat, burn, get stunned or be wrecked. Pickups on the road do nothing, and rivals never attack. The low-energy warning never lights, and the HUD never shows damage. Laps also do not feed the race bonus. I want working combat: shots that land and hurt, cars that wreck and then recover or drop out, pickups that repair or arm, rivals that fire at the player now and then, and lap counts for the bonus. Without this, races have no combat at all.

Right now an Actor has energy, heat, a stun field and four weapon slots, all plain DataBlocks. Nothing updates these fields. isWarning always returns false, and isActive only checks active. getY returns the car's anchor y. halt puts the car into state 4, and control then steers it with keys & 0x900 | laneKeys(). Rivals always drive with 0x404 | laneKeys(). updateTrack bumps every pair of cars. Crossing the line during a race only calls GameCore.checkUnlocks. So the combat pieces exist but nothing is wired up.

The shot logic lives in DataBlock, and its activate(boolean) takes no car, yet it must know who fires: the player aims at Game.target, a rival aims at the player. I will give each slot an owner field, set when the Actor builds its slots through a small factory. I prefer that to changing activate's signature, because everything else calls it as it is. Shots aim at the victim's getY, and the anchor sits at the bottom of the car. So getY should return the middle of the car, moving up by 9 scaled by scale >> 12. I also set heading to 1024 at construction.

The damage model goes into a per-frame condition(dt) called from update, with dt taken from Game.deltaTime. Stun and heat decay every frame. Above 750 heat the car burns (state 3) and loses energy. A stunned car is state 5, which also blocks firing. When energy reaches zero, or the elimination clears canTarget, the car enters state 4. I reuse state 4 rather than add a new one, since it already means "pull over and slow down." The timer field tells the two cases apart. A wreck waits 3000 ms, brakes with 0x100, then comes back with 60 percent energy and no heat. A finished car or an eliminated rival has timer 0 and stays put, so halt must reset timer. An eliminated rival also has active cleared and leaves the race. Both cases start a GameLoop transition so the HUD can announce them. hit applies the item's PROPS damage, heat, stun and a quarter speed loss, and scores only hits that come from the player. take either repairs or loads a weapon into the left slot when that slot is empty or holds the same weapon, and into the right slot otherwise.

Edge cases matter. isActive must exclude state 4 so a wrecked car cannot be locked or shot again. updateTrack must skip any car that cannot be targeted, so an eliminated rival no longer bumps anyone. isWarning becomes energy below 25 << 12, but not while in state 4. Energy is clamped at 0 when a car wrecks so the panel never shows a negative value. Whenever the player's energy, heat bucket or burning state changes, I set hudFlags |= 12 so the panels redraw.

Rivals fire only when the race is running (screenId 32) and they are not wrecked. They need something in the left slot, and the player must be 0 to 6 rows ahead and not in state 4. A random draw against currentAggression / 4 keeps the fire occasional. On each lap crossing I call GameCore.updatePositions. For the player I count lapsTotal, and lapsDone when stage is 0, which probably means leading.

Tests should cover several things. A wreck at zero energy should recover after 3000 ms with 60 << 12 energy. A halted car should never recover. Heat above 750 should drain energy and set state 3. Pickups should go to the left slot when it is empty or holds the same weapon, and to the right slot otherwise. Only the player's hits should score. Rivals should never fire outside the 0 to 6 row window or at a wrecked player. Eliminated rivals should be ignored by collisions. I still need to check that the Hud texts for kinds 1 to 5 and GameLoop.startTransition line up with the kinds I pass.